The VML shape handler no longer lines up with the shared double-property API. Other parts of the codebase, such as the value parser and the graphic resize view, now use the current names on `DoubleProperty`. This handler still calls the old `valueOf` factory when it stores adjust, scale, percent-position and rotation values. Please update it to match so it builds and behaves the same as the rest of the converter. Every stored value, including the percent scaling and rotation wrapping, must come out exactly as it does today.

Right now the handler builds each double-valued property through `DoubleProperty.valueOf`. That covers `setAdjustX`, `setAdjustY`, `setScaleWidth` and `setScaleHeight`, which write into `graphicsProperties`. It also covers the style parsing, which writes `LEFT_PERCENT`, `TOP_PERCENT` and `ROTATION` into `style`. Code elsewhere, such as `ValueParser`'s percent-or-fixed helper, is moving to `DoubleProperty.fromDouble`, and a constant in `GraphicResizeView` changes from `ZERO` to `zero`. The handler has to follow the same naming, or it will drift from the rest of the project and probably stop compiling once the old factory goes.

I could add a `valueOf` alias on `DoubleProperty` to keep this file untouched. That would leave two names for one operation, and the point of the rename is a single consistent entry point. So I switch every call site here to `fromDouble` and keep each argument expression exactly as it is. I still need to search the rest of the project for remaining `DoubleProperty.valueOf` uses. I also want to confirm that `fromDouble` takes a primitive double, as every argument here is one. `BooleanProperty.valueOf` is a different class; nothing shown here changes it, so I leave it alone.

The behaviour must not move. The percent values are parsed with `ValueParser.parseDouble` and divided by 10.0, and the code comment gives 250 becoming 25.0. The rotation is reduced with `% 360` before it is stored, and the comments say -360 ends at 360 before that final step and 370 wraps to 10. None of that arithmetic changes; only the factory that wraps the result does. If the new factory caches or interns instances, the stored objects might differ by identity. Their value should not, and that deserves a look.

A test should pin down that each setter stores a property equal to its input under the expected key. It should check that `mso-left-percent` 250 yields a left percent of 25.0, with the matching case for `mso-top-percent`. It should also check that a rotation of 370 is stored as 10, so the wrapping stays intact after the rename.